In the demo pay screen, tapping the Alipay or WeChat Pay button with an empty or non-numeric amount crashes the app. Bad input should simply be ignored so the payment screen does not launch and the demo keeps running.

Right now startAliPay and wxPay both pass Double.valueOf(amountInput.getText().toString()) straight into PayActivity.newIntent. Double.valueOf throws NumberFormatException when the text is empty, or is something like "abc", or is a lone "." The exception is not caught, so a single tap on either button takes down the activity. Both methods share the same flaw, so both need the same guard.

I'll parse the amount first inside a try/catch for NumberFormatException and return early when it fails. The intent is then built from the parsed value, and the rest of each method stays the same. I could pre-validate the string or limit the input type on the EditText, but that is a layout concern. Even a numeric keyboard still allows empty input, so catching at the parse is the direct fix. I won't add user feedback for now. A test should check that empty and non-numeric input start no activity, and that a valid number like "1.5" still launches PayActivity with the right request type.